When the admin main screen is recreated, for example after a rotation or after the process is restored from saved state, a fresh web fragment is added on top of the one the system already restored. This stacks duplicate fragments and reloads the page. The screen should reuse the fragment that is already in the container.

Right now `initFragments` always builds a new `WebFragment` with the data-count page URL and adds it to `R.id.fragmentContent` through a transaction. On recreation the `FragmentManager` has already restored the previous `WebFragment` into that container. Each recreation therefore layers another instance on top, keeps the old one alive, and loads the page again. `mWebFragment` also points at the new instance instead of the restored one that may hold state.

The fix is to get the fragment manager first and check whether the fragment in `R.id.fragmentContent` is already a `WebFragment`. If it is, I assign it to `mWebFragment` and return without any transaction. I could instead branch on `savedInstanceState`, but that value is probably not passed into `initFragments`. Checking the container directly is also more robust: it covers any case where a fragment already sits there. The type check keeps it from picking up an unrelated fragment. A test should recreate the activity and assert that exactly one `WebFragment` is in the container and that `mWebFragment` is that same instance.